The partner-details navigation action, like the other action factories, is typed against an unclear interface, V1.y_2, whose members d() and c() give no hint that they mean the action id and the argument bundle. It should be the standard androidx navigation directions type, so callers can pass it straight to the navigation controller and read it plainly.

Today PartnerActions.actionStartPartnerDetails returns y_2 and builds a private data class. That class stores NavigationIds.actionStartPartnerDetails in a private actionId field, returns it from d(), and builds the Bundle in c(). The Bundle checks Parcelable before Serializable, so a Partner that implements both is stored as Parcelable. The obscure interface is the whole problem. The methods map one-to-one onto NavDirections' actionId and arguments, so I will implement NavDirections directly rather than adapting or wrapping y_2 objects at call sites. The private field becomes the overriding actionId, and c() becomes an arguments getter, so each read still builds a fresh Bundle.

Equality stays tied to partner alone, because actionId lives in the class body and not in the constructor. The other action classes in the project need the same switch, and a_2 gives way to ActionOnlyNavDirections. Any caller still calling d() or c() probably needs a look. A test should check the action id, the partner under its argument key, and equality for equal partners.